In the combat-level check, the local variable holding the largest combat-level difference at which an attack is still allowed has a name that says nothing about its purpose. That makes this rule hard to follow and easy to break. It should be renamed to describe what it is, and the behaviour must stay the same.

The code adds the lower of the two players' zoneLevel values to 5 plus combatLevel*10/100. It then compares the result with the absolute difference between the local player's and the other player's combat levels. If the difference is larger, canAttack becomes false. The comment above the check already calls this sum an allowed level gap and works through the example of zones 3 and 7 with levels 100 and 80. The variable name "wildcard" hides that meaning, so a reader has to rebuild it from the arithmetic.

I'll rename the local to allowedGap so it matches the comment and reads naturally in the comparison "allowedGap < combatDiff". The change is a rename only. The expression, the strict less-than and the abs handling of combatDiff all stay as they are, so the result is identical and there are no new edge cases. Since the variable is local, nothing outside this block refers to it. A regression test could pin the worked example from the comment: a gap of 20 against an allowed gap of 18 should give canAttack false.